The Taiping insurance page attaches its inner vehicle-insurance page through the host activity's fragment manager. That page then lives outside the Taiping page, and a new copy is added each time the view is created. The inner page should belong to the Taiping page, and it should be added only once, even after its view is rebuilt or state is restored.

Right now onCreateView in TaipingInsuranceFragment always calls getFragmentManager() and adds TaipingVehicleInsuranceFragment.getInstance() to fragment_insurance_taiping_fl_container. The container sits inside this fragment's own layout, but the transaction goes to the host's manager, so the host owns the inner page rather than this fragment. Because nothing checks first, every new view adds the inner page again, and that probably includes the case where the manager has already restored one into that container. I'll switch to getChildFragmentManager() and skip the add when findFragmentById on the container returns something. Adding a tag would also prevent duplicates, but checking the container id matches what actually occupies it.

Inside TaipingVehicleInsuranceFragment, the feature page is added the same way. It needs the same guard so a restored page is kept instead of FeatureFragmemt being stacked on top. Since the inner page now sits under a child manager, its getFragmentManager() resolves to that child manager. So in the commerce test, the ClaimFragment has to be found through TaipingInsuranceFragment's child manager at the vehicle container, and the test should assert that it is a ClaimFragment instance.